The offers API helper has fallen out of step with the classes it depends on. The dependency holder, the GAID fetch task, the connection helper and the offer cache entity have been reshaped, so the helper no longer builds against them. Its behaviour should stay exactly as it is now: fetching the GAID, building offer and player requests, and reporting preloaded offers and their cached assets. One real bug needs fixing too. The offer completion request puts an extra "/" after the base URL, unlike every other endpoint, so the request path comes out malformed.

Right now the helper reaches into the dependency holder through fields named requiredInformationHolder, offersCache and executorService. It implements FetchGAIDTask.OnGAIDFetchedListener with an onGAIDFetched callback, and it gets the connection helper through DraraTixConnection.getInstance(). Those are the names it was written against. The holder now exposes offerHolder, apiHelper and cacheManager, each with a lazy getter. The fetch task's listener and the connection singleton have been renamed as well. So this is mostly a mechanical rename. I implement FetchGAIDListener.onResult, read the connection through its static INSTANCE, and use offerHolder for cloneRequiredInformation. The preloaded-offer and player cache code uses cacheManager for both the offer cache map and the asset cache map.

For the executor, the GAID path creates one shared single-thread executor lazily and reuses it, so lookups run one at a time. I keep that logic as it is and only point it at the holder's renamed executor field, which I still need to confirm exists under that name. The GAID callback still stores the advertising id and the limit-ad-tracking flag, then calls gaidFetchedListener.onGaidFetched().

The holder now offers getOfferHolder() and getCacheManager(). Switching to them would quietly change behaviour: a missing cache manager would be built in the middle of request building instead of failing there as it does now. I'd rather keep direct field access, which matches the surrounding code and keeps this change free of behaviour changes. Whether to move to the getters can be a separate decision.

OfferCacheEntity.assetKeys is probably no longer a List. The loop only iterates over the keys, so I declare the local as Iterable<String>. That works whatever concrete collection it is now. The comment there still assumes every key is present in the asset cache map, and I leave that assumption as it is.

The one real fix is the completion endpoint. It builds getBaseUrl() + "/offer_completion/complete", and a comment notes that it alone adds a leading slash. Every other path, for example "embedded_offers/player", "client_error_captures/create" and "trackings/", is appended straight to the base URL, so the base URL must already end with "/". That gives a double slash for completion. I drop the leading slash and the comment that describes the old quirk.

Other call sites need a check. CacheManagerImpl still calls DependencyHolder.getInstance().apiHelper directly. Offer and OffersAvailableResponse now pass a flag instead of the API helper into getValidatedUrlString, so they no longer depend on the helper being set before offers are parsed. Tests should pin down these points:
- The completion request URL is exactly the base URL plus "offer_completion/complete", with no "//".
- The GAID result sets gaid and adIdOptedOut and fires the listener once.
- Repeated GAID fetches reuse one executor.
- The preloaded_offers JSON is built as before, including the cached-assets array when reportCachedAssets is set.
- The player request adds a cache entry only when the offer id is in the cache map.